The receiver that fans incoming IM events out to registered listeners has to cast every element it takes from the listener manager's collection to IOnMessageReceivedListener. That happens in the message, network-change and reply callbacks. It is noisy and hides type errors until runtime. The listener collection should be properly typed so callers get listeners directly and the compiler checks what gets registered.

Right now WxImMessageReceiver takes listeners from ImMessageReceivedListenerManager.getMessageListeners() and casts each one to IOnMessageReceivedListener before calling onMessageReceived, onNetworkChanged or onReplyReceived. The cast is needed probably because the manager returns a raw or loosely typed list. If anything else ends up in that list, it only fails with a ClassCastException at dispatch time. The real fix belongs in the manager: declare the collection and its accessor generically over IOnMessageReceivedListener. Keeping the casts and just adding a suppression would leave the weak typing in place. Once the manager is typed, the casts here are redundant and I drop them. The loops stay as they are. The message loop still reads the size once before iterating, as its comment says. The other two loops still re-read the size on every pass.

The manager's add and remove methods and its backing field probably need the same generic type. Any other callers that cast or insert other types will then fail to compile, and I need to look for them across the project. A test should register a couple of listeners and check that each one receives message, network-change and reply callbacks in registration order. Ideally something should also confirm at compile time that only IOnMessageReceivedListener instances can be registered.